Three problems in the file utilities. Base64-encoding a selected file leaves its input stream open, and when the file cannot be opened it silently encodes nothing instead of reporting the file as missing. The lookup cursor is never closed. Names with more than one dot lose their inner dots, so "a.b.pdf" comes back as "ab". Resources should be released, missing files should surface as file-not-found, and names should stay intact.

In the base64 path, `inputStream?.readBytes()` reads the stream and never closes it. When `getFileInputStreamFromContentUri` returns null, the null byte array goes straight into `Base64.encodeToString` and the caller gets no real error. I wrap the read in `use` so the stream closes even if reading throws. A null stream throws "Eitri.FileServiceError.file.not.found", which probably matches the error style used elsewhere and fits better than returning an empty payload. In the content-URI helper, the cursor is queried and `moveToFirst` is called, but it is never closed. As the comment there says, the stream is opened whatever `moveToFirst` returns, so closing the cursor right after that call changes nothing the caller sees and stops the leak.

For names, splitting on "." and rejoining the leading parts with "" drops the inner dots. I join them with "." instead, which rebuilds the base name exactly, and I update the comment to say so. The extension check, the fewer-than-two-parts rejection and the lowercase comparison stay as they are. Tests should cover: "a.b.pdf" gives "a.b" with extension "pdf"; a name with no dot still throws invalidExtension; a mixed-case extension is still accepted while the name keeps its case; and a content URI with no stream makes encoding throw the not-found error rather than return empty base64.